Tests that connect a simulated watch leave it connected after they finish. Later tests in the same run then start with a watch already attached, so results can depend on test order. Each test should end with no watch connected, keeping the tests independent.

InvalidEntryTest drives AddClockActivity through a helper that reads the repeat value and clicks btn_add_clock_save. Nothing in the class undoes the watch connection its tests rely on. The connection state probably lives in process-wide objects, and Robolectric reuses the JVM across classes, so it carries over into whatever runs next. WatchSettingScreenTest has the same gap. It now goes through DeviceActivity, whose rows appear only for a connected watch with the function, so a leftover connection there would matter directly. I'll give each class an @After that calls DeviceTestSupport.disconnect().

I'm using @After rather than a disconnect at the end of each test method because it still runs when an assertion fails partway through. A shared base class or a JUnit rule would also work. For now, matching the simple teardown in the other test classes is the least surprising choice. DeviceTestSupport needs a disconnect that clears whatever connectVep sets up. It must do nothing harmful when a test never connected, because @After runs for every test. To pin this down, a test that expects no connected device should pass when run right after InvalidEntryTest.